The AllDataCDSSvc binding class writes and expects an element with an empty local name. Its serialization produces unnamed elements, and unmarshalling never matches a real allDataCDSSvc element. HLR interface messages that carry this bearer-service group are therefore lost or malformed. The element needs its proper name "allDataCDSSvc" in both directions.

Right now AllDataCDSSvcImpl returns "" from ____jaxb_ri____getLocalName and calls startElement("", "") in serializeBody. Its unmarshaller compares ___local against "" both when the element opens in state 0 and when it closes in state 2. Any document containing <allDataCDSSvc> never moves the state machine past 0, and output writes a nameless tag. The fix is to use the literal "allDataCDSSvc" in all four places. The namespace URI stays "", since the sibling bindings also use the no-namespace form. I keep the comparison as ==, as the generated code does. It relies on interned strings from the parser, and a string literal is interned, so it still works.

The same empty-name problem exists in the neighbouring classes: CUGBSVGCrtTypeImpl, BsvgIdImpl and CUGBSVGInsTypeImpl. Their state machines dispatch on "allDataCDSSvc" and "allFaxSvc", so they have to be corrected together with this class. Other element classes probably have the same problem and still need checking. A test should round-trip an allDataCDSSvc element inside a bsvgId or cugBsvgId. It should check that the serialized tag name is right and that unmarshalling reaches state 3 without errors.